The order confirmation screens don't agree on how they handle the input dialog's callback. The diner screen's phone and remark dialogs override a method named differently from the deliver screen's. Every screen should use the dialog's single confirm callback, so entered phone numbers and remarks reach the fields and the code builds.

The diner fragment's two anonymous InputDialog.InputListener instances override onInput(String). The deliver fragment's remark dialog is being moved to onConfirm, so InputListener probably exposes onConfirm as its one callback. If so, the @Override on onInput no longer matches anything and the build fails. Even without the annotation, the dialog would call a method these listeners never supply. The phone and remark values would then be lost silently. I still need to check InputDialog itself to confirm the interface declares exactly onConfirm(String).

I only rename the method and leave both bodies alone. The phone handler keeps its TextUtils.isEmpty guard, so an empty entry keeps the previous number. The remark handler still accepts empty text and clears tv_remarks. Those two behaviors differ on purpose. I should search for any other InputListener implementations that still use an older name. A test should confirm three things: confirming a non-empty phone sets tv_phone, an empty one leaves it unchanged, and an empty remark clears tv_remarks.